The hand-written binding classes compare variable ids and fire property-change notifications using raw integers like 106, 68 or 108. These silently break whenever the generated id table renumbers, for instance when a new binding variable is added. Bindings should keep resolving their variables correctly regardless of how ids get assigned.

Right now SearchTabBinding's setVariable checks for the literal 106 before calling setTabIndex with an unboxed int. Its property-change notification in the setter also fires 106. DatePickerBinding hard-codes the same 106. NewsItemBinding, ImageBinding, CancelListBinding and the others each carry their own literal. Those numbers are only meaningful as positions in the BR class of com.zalranex.zhongjunchuang. Any change to the set of variable names can shift them, and then setVariable quietly returns false, or the notification targets the wrong property.

I'll import BR and use the named field, BR.type here, in both the comparison and the notification. Keeping the two tied to the same symbol is what makes dispatch and notification agree. Defining private constants per class would still drift. I'm mapping every class at once, and each name needs checking against what the layout declares. Also, 106 was shared by the search tab and the date picker, which I'm reading as both being BR.type; that's worth confirming. A test should call setVariable with BR.type and expect true, and expect false for an unrelated id.